Several topic screens carry locals and fields with numbered names that say nothing about their role. Examples are a header image field called headerImage2, an adapter field called adapter14, a binding local called binding1, and header bindings called binding2. Readers have to trace each one to learn what it holds, and the numbers suggest siblings that do not exist. The wanted outcome is descriptive names across these fragments and adapters, with behaviour unchanged, so the topic UI code is easier to read and maintain.

In the topic tab fragment, headerImage2 is the only header image field. It is assigned from R.id.topic_img2 while the header is built and starts hidden. updateHeaderImage then shows it when the url is non-empty and hides it otherwise, while listImage still receives the url through the loader either way. The "2" marks no second image in this class, so I am renaming the field to headerImage. I am also updating the two doc comments that mention it, so they stay accurate.

I am leaving the layout id topic_img2 alone. Renaming it would touch the XML and any other users of that id, which probably reach beyond this fragment, and this is meant to be a pure naming cleanup. The same approach covers the other classes. In the topic home fragment, adapter14 becomes topicAdapter and the cast local binding1 becomes listBinding. In the vote and picture reply adapters, the local holding getBinding2()'s result becomes headerBinding. I am not renaming getBinding2 itself, because it probably lives in the shared base adapter and other callers depend on it. All null checks and visibility logic stay exactly as they are.

Since these are private fields and locals, the compiler catches any reference I miss, and nothing outside the class can depend on the old names. The one risk is a stale mention in comments, which I am fixing alongside the code. No new behaviour needs a test. The existing header-image visibility rule still deserves pinning: visible for a non-empty url, gone for an empty or null one.